Every Robolectric test class that uses Retrofit has to repeat the same setup, or Retrofit callbacks do not arrive on the main looper as they would on a device. The shared test runner should provide this Android-like behaviour, so tests need no boilerplate and new tests cannot forget it.

Today ContentSectionsTest and CategoriesTest each carry a @Before that sets java.vm.name to Dalvik, forces retrofit2.Platform to load, then restores the name. Retrofit picks its platform when that class initialises and only uses the main-looper executor on a VM named Dalvik. They also carry an @After that clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, which MelvonorRunner.beforeTest already does, so that part is plain duplication and can go. The Retrofit trick belongs in beforeTest too, next to the WorkManager reset, so it runs for every test before any test code touches Retrofit.

In the runner I load Platform explicitly through sandbox.getRobolectricClassLoader() with initialisation on, because the test sees Retrofit's classes through that loader. Class initialisation happens once per loader, so repeating it is harmless. I restore the property in a finally block; the old @Before skipped the restore if loading threw, leaving the JVM calling itself Dalvik. A test should pin down that a Retrofit callback runs on the main looper with no per-class setup, and that java.vm.name is unchanged afterwards.